The favourites page fragment is tied to the activity's per-page selection state being a concrete HashMap. The fragment should depend only on the general Map type, so the activity can change how it stores selections without breaking the fragment. Selection toggles must still reach the activity.

Today FavouriteFragment reads its page's selection map with activity.mListSelect.get(mPosition) and stores it in a local declared as HashMap<Integer, Boolean>. That compiles only while mListSelect hands back HashMaps. The fragment just toggles and reads entries, so it needs nothing specific to HashMap. I am probably widening mListSelect's element type to Map in FavouriteActivity, which I still need to check, and the fragment has to follow. Otherwise it stops compiling, or it needs a cast that would fail at runtime as soon as another Map type is stored.

So I declare the local as Map<Integer, Boolean> and import java.util.Map in place of HashMap. I won't cast or copy into a new HashMap. A copy would break the sharing the comment relies on, since toggles made here have to be readable from the activity. Nothing else changes: the same object is fetched and changed through the same reference. The tests should confirm that the project still builds, and that a toggle made in the fragment shows up in the activity's mListSelect entry for that page.